The delimiter search inside SwitchFunction2 works with project-local helpers for pairs, integer ranges and region matching. This happens while the code around it, such as MediaLoader's bitmap results and the screenshot save path, is moving to the standard Kotlin pair type. Callers that receive the (index, length) result now expect Kotlin's Pair. The parallel custom wrapper types make interop awkward and hide type information behind casts. The search should return and use standard library types throughout, and its behaviour should be unchanged. That covers single-char delimiters, one string delimiter, and several string delimiters, including empty ones and a negative start index.

Today the two delimiter-search branches in SwitchFunction2 build results with ValuePair. The single-char branch returns (index, 1). The string branch keeps a `found: ValuePair?` holding the index and the matched delimiter, then returns (first, length of second). Because ValuePair is untyped, that last step has to cast `found.second as String`. The multi-delimiter loop walks a StepProgression made with StepRange(index, it.length, 1) and reads its step and last. It compares candidates through PlatformStrings.regionMatches(delimiter, 0, it, index, …).

Neighbouring code such as MediaLoader.textToBitmap/loadImage and the screenshot result in ErrorCallback is moving to kotlin.Pair. Whoever consumes this search result probably expects the same type, so I want kotlin.Pair here too. Typing `found` as `Pair<Int, String>?` lets me drop the cast on `second`, since `found.second.length` is then checked by the compiler. For the range I use IntProgression.fromClosedRange(index, it.length, 1). It is a closed range ending at the length, which matches what the comment says: the last index tried is the length itself, where only an empty delimiter can match. I keep `step` and `last` as they are read now. For the comparison I switch to the String.regionMatches extension called on the delimiter, keeping offset 0 into the delimiter, `it` at `index`, and the other arguments in the same order. The second loop, the one over non-String CharSequences, already uses its own helper for matching, and I only change its pair construction.

The edge cases to keep: a negative start index is clamped to 0 before the progression is built. An empty input gives a one-element range at 0. With exactly one delimiter, a plain indexOf is used and no progression is built. Among several delimiters at the same index, the first in collection order wins, which depends on the unchanged break logic. The result stays null when nothing matches. The ignoreCase argument passed to regionMatches has to stay the same value.

Other call sites that still destructure ValuePair, and any remaining uses of StepRange or PlatformStrings.regionMatches, need a look so that nothing mixes the two pair types. Tests should pin down these cases: ",;" in "a;b" from 0 gives (1, 1). ["ab", "c"] in "xxcab" from 0 gives (2, 1). A negative start behaves like 0. An empty delimiter among several matches at the start index. No match returns null. The result is a kotlin.Pair.